When the ERP response carries more than one authorization id, the authorization situation sent back gives precedence in this order: extension, service, dental, then hospitalization. A response that has an extension id of 0 or null, a hospitalization id and also a service or dental id therefore goes out as a service or dental authorization, and the hospitalization is dropped. Hospitalization should win over service and dental, though it should still come after extension. The order must be consistent across every status implementation, so all versions report the same kind.

Today buildSituacaoAutorizacao first builds a level‑1 glosa from the response row id. If that glosa exists, it sets only the error. Otherwise it runs a chain of else‑ifs. Each branch fires when its progress data id is neither null nor 0. The branches come in this order: getAutorizProrrogStatautorProgressData, getAutorizServicStatautorProgressData, getAutorizOdontoStatautorProgressData and last getAutorizInternacStatautorProgressData. Because it is an else‑if chain, only the first match is built. A hospitalization is reported only when service and dental are both empty.

The fix is to move the hospitalization branch up, so it sits right after extension and before service. Its condition and builder, buildCtmAutorizacaoInternacao, stay as they are. I could instead add a guard on the service and dental branches so they skip when an internação id is present. That spreads the same rule over several conditions and hides the order, so reordering the chain is cleaner. The comment above the method states the precedence, so it has to be updated to say extension, hospitalization, service, dental.

Edge cases are unchanged. The glosa still overrides everything. Null and 0 are still treated as absent. If all ids are absent, the object is still empty. Sibling implementations, including the v30200 one and the nested if/else variant, probably carry the same chain and need the same reordering and comment update, which still needs a look. A test should pin down that internação plus service gives only AutorizacaoInternacao, that extension plus internação gives only AutorizacaoProrrogacao, and that the glosa still overrides every authorization type.